Column-range series declare their border colour as a data-label options type rather than a colour. So callers cannot pass an ordinary colour value to `setBorderColor`, and the field's declared type no longer matches what it holds. Border colour should take and store a real colour, the same way other series colours do.

In ColumnRangeOptions, `borderColor` is typed as ChartDataLabelOptions, and `setBorderColor` takes that type, stores it and notifies observers. The same mix-up runs through the other option classes: AreaOptions' `fillColor` and `lineColor`, and SeriesLabelOptions' `setColor`, all use ChartDataLabelOptions for colour. Those are being moved to HIColor from com.highsoft.highcharts.common, and SeriesOptions uses HIColor for `color`. So I switch the field, the setter parameter and the import to HIColor here too. I keep the rest of the setter as it is: it assigns the field, calls `setChanged` and calls `notifyObservers`.

I can't see from these lines how ColumnRangeOptions puts `borderColor` into its map. If it calls `toValue()` on the field, I need to check that HIColor offers the same method. Callers that now pass a ChartDataLabelOptions have to be updated to pass an HIColor. A test should set a border colour and check that the series map holds its value under the border-colour key.